The background sync worker's wellness code is hard to read because many local names and parameters say something different from what they hold. One parameter is called a user id, the notification title sits in a variable called a user agent, the daily goal from preferences is called a step count, the notification id is a single letter, and the badge type is a bare number. Anyone maintaining the wellness notification has to work out what each value really is. Please make the names and constants say what they mean. The notification content, its conditions and the sync call must behave exactly as they do now.

In `submitWellnessData(String userid, int dailyTotal)` the first argument goes straight into `new SyncTask(context, userid, dailyTotal)` and is used nowhere else. I believe that value is a date, the day the daily total belongs to, and not a user id. Before I rename it to `date` I still need to check the callers and the `SyncTask` constructor to confirm it. The anonymous `NotificationActionListener` in the same method has an `onSuccess` whose first parameter is called `errorResponse`, which is simply wrong for a success callback. Both bodies are empty, so calling it `response` changes nothing except how it reads.

`showWellnessNotification` has the worst names. `user_agent` holds `R.string.keep_it_up_title` and ends up in `setContentText`, so it is a title and should be called `title`. `step_count` comes from the `"daily"` preference with a default of -1, and it is compared against `fitValue` as a goal. I'll call it `dailyChallenge`, because it is the day's target, not a count. `APP_LOGIN_STATUS` looks like a constant but is really a local boolean read from the preference of that name; `isLoggedIn` describes what it means. The preference key strings stay as they are, since stored data depends on them. `m` becomes `notificationId`, because it is only the id handed to `notify`.

The other cleanup is `setBadgeIconType(1)`. NotificationCompat defines `BADGE_ICON_SMALL` with that value, so using the named constant keeps the behaviour and shows the intent. Other files in the same cleanup take the same approach, for example replacing the 1004 and 1007 response codes in the login screen with constants on `APIBaseClass`. I'm not adding any constants of my own here. The framework's constant is enough.

I'm doing this as renames only and not restructuring the method. I could pull the message selection out into its own helper, or drop the `didComplete` flag, but that would mix behaviour-sensitive edits into what should be a safe rename. The conditions have to stay exactly as they are. Completion requires `dailyChallenge > -1 && fitValue >= dailyChallenge`. The "keep it up" branch formats `dailyChallenge - fitValue` only when the goal is set. The -1 sentinel falls back to `title_local_push_percentage`. The notification id formula, seconds since epoch modulo `Integer.MAX_VALUE`, stays untouched. So do the intent choice between `SplashActivity` and `BaseActivity`, the channel id `"strive_channel"`, and the analytics event.

All of these names are local or private. The rename of `submitWellnessData`'s parameter doesn't affect callers, because Java binds arguments by position. I should still check that no caller passes a user id there by mistake. If one does, that is a separate bug and should not be hidden by this rename. The other screens involved in the same cleanup get similar renames, and I'll keep the style consistent across them.

A test for this should show that behaviour is unchanged. I want one case per message branch: goal met, goal set but not met, and no goal stored. In the middle case the formatted remainder should equal `dailyChallenge - fitValue`. The built notification should still carry the keep-it-up title as its content text and a badge icon type of 1. A check that `SyncTask` still receives the same first argument it did before would cover the sync path.